In the search-agent screen, the image view that shows whether an agent's score sits above or below the average is held in a local variable called tView. The name says nothing about what the view is for, which makes the arrow logic harder to read and review. Give it a name that describes its role. How the screen looks and behaves must not change.

Where the comment-score view is filled in, the code looks up R.id.ppsch_img into a local named tView. It then compares getTotalScore with getAverageScore. When the total is below the average, it sets the ppsearch_ss drawable. When it is above, it sets the same drawable and rotates it 180 degrees. When they are equal, it sets the view's alpha to 0 so the view stays in the layout but cannot be seen. All of that hangs off a name that reads like a leftover. I'm renaming it to imgScoreTrend, which says it is an image and that it shows the score trend. Every use is local to this block, so this is a plain rename with no effect on behaviour. Other files are getting the same treatment for names like layoutParams4 and optionsS.

I'm keeping the scope to the name. The comment above points out that the labels and getters look swapped. I'm also not touching the fact that the rotation and alpha are never reset, which may matter if this view is reused. Both belong in separate changes so this one stays easy to check. There is nothing to test beyond the code compiling and the arrow and transparency behaving as they did before.